Filtering redemptions drops records when no filter is given. A redemption that has no pickup code, picker name, area or school is left out of lookups such as "list all redemptions" or "redemptions for this user", even though no filter was requested for those fields. Every matching redemption should come back, both with and without paging, so that counts and lists are complete.

Both `filterPointRedemptions` queries, the plain one and the one with `limit :from, :count`, match optional filters with `column = coalesce(:param, column)`. When the parameter is null, this becomes `column = column`. If the column itself is NULL, that comparison is unknown rather than true, so the row is filtered out. A freshly created receipt probably has no pickup code or picker details yet, so it disappears from unfiltered lookups. I'll rewrite the four nullable-column filters as `(:param is null or column = :param)`. That way an absent parameter short-circuits to true no matter what is in the column, and a supplied value still compares exactly. The same named parameter appears twice in each clause. I expect the binder to handle that, but it needs checking. I'm leaving `user_number` and `pickup_status` on `coalesce` because I assume those columns are always populated. If either can be null, it has the same problem and should get the same treatment.

Both query variants have to change together, or the paged and unpaged results will disagree. For the test, I'll create another receipt for an existing user, which likely leaves the picker fields unset. Then I'll check that `lookupRedemptionListByUserNumber` returns it alongside the earlier one in the expected order, and that an all-empty `lookupRedemptionList` returns the full count.